The medal wall screen no longer builds against the app's current adapter and logging code, so the app can't be compiled. It should build again and behave as before: medals in a spaced grid, tapping a medal opens its details, and sharing a medal is logged with its type.

The fragment imports GridSpaceDecoration as a top-level class in app.adapter and uses it for spacing, with spanCount, 20 and true. It wires clicks through adapter.a(new MedalClickListener(this)), a method whose name is unclear. In onNeutralButtonClicked it builds the event parameters as a Map<String,String> before calling BaseActivity.logEvent. The decoration probably now lives as a nested class of BaseListAdapter, so only the import needs to change. The adapter probably exposes setOnItemClickListener, the same call CharListFragment makes on MixedListAdapter, so I'll use that instead of the unclear a. logEvent probably takes a HashMap, so I'll declare param as HashMap rather than cast at the call.

Once param is a HashMap, the Map import may be unused, so I need to check for it. A test should confirm the class compiles and that tapping a medal still reaches MedalClickListener. It should also confirm that the neutral button logs "wc_share" with type "medal" only when selectedMedal is not null.